The splash presenter's dependency fields carry names that do not match their types. A SubscriptionList is called tokenStore, an InboxStore is called adsManager, an AccountApi is called sessionManager, and a TokenStore is called userInfo. This makes the code misleading to read. Field names, and the injector methods that set them, should match what each dependency actually is.

Right now SplashPresenter holds four injected dependencies whose names mislead. The field named tokenStore holds a SubscriptionList, while the real TokenStore sits in a field called userInfo. adsManager is an InboxStore and sessionManager is an AccountApi. The injector mirrors this with injectTokenStore taking a SubscriptionList, injectAdsManager taking an InboxStore, and so on. Anyone reading loadSettings has to translate each name in their head. I'll rename every field after its type: subscriptionList, inboxStore, accountApi, tokenStore. The injector methods get the same names and parameters.

The name tokenStore moves from the SubscriptionList to the TokenStore, so every caller needs checking. A place that still passes a SubscriptionList to injectTokenStore should now fail to compile instead of miswiring silently. ClearTokenCallback reads presenter.userInfo directly, so it has to switch to presenter.tokenStore. Other component or module code that calls the old inject methods probably needs updating too, and I'll search for it. Inside loadSettings I'll also drop the redundant local copies of response and errorResponse. A test should confirm each injected instance lands in the right field, and that ClearTokenCallback clears the temp token on the TokenStore.